The news categories provider no longer builds against its dependencies. The news preferences are now read and written only through explicit getter and setter calls, not through property access. The common thread helpers are now exposed under capitalized names. The news service's categories call now returns a nullable response. The provider needs to follow all three changes without changing behaviour. It must still compare the old provider name before overwriting it, stamp the update time only on success, and apply the three-day cache expiry. Other users of the news preferences, such as the news settings screen, need the same update.

CategoriesProvider reads and writes NewsPreferences as if it exposed mutable properties: newsProviderName, newsProviderLabel, latestNewsCategoriesUpdateTime, hotAdPlacements and newsAdPlacements. In NewsPreferencesImpl those delegated properties are private. Each one carries JvmName annotations on its getter and setter, probably so their JVM accessors don't clash with the getX and setX functions the interface now declares. Property syntax from outside therefore no longer resolves. I'll switch every access to the explicit calls: getNewsProviderName(), getNewsProviderLabel(), getLatestNewsCategoriesUpdateTime(), and the matching setters. NewsSettingsViewModel reads newsProviderLabel in two places and needs the same treatment.

Order is the subtle part of the refresh path. clearSpeedDialLoadTimesOnProviderChange has to receive the old provider name before setNewsProviderName overwrites it. Otherwise old and new always compare equal and load times never get cleared. I'll keep the getter call in that argument and leave the setters below it. The timestamp is still set only after a response arrives, so the cache expiry check still sees the previous time after a failure. isCacheExpired keeps its meaning: now minus the stored time, compared with categoriesCacheLifeTime using strictly greater-than. A stored 0 still counts as expired.

getNewsCategories now returns a nullable NewsCategoriesResponse. I could thread null checks through every later use of newsCategories. I'd rather assert non-null once with `!!` at the call. A null response then throws before any preference is written. That matches the comment that a failed load leaves the timestamp old so the next load retries. I still need to confirm the surrounding error handling catches this the same way as a network exception, and doesn't let it escape the background job.

The thread helpers in common utils are now capitalized as BG and IO. Aliasing them back to bg and io at import keeps every call site in this file unchanged, which is less churn than renaming each use. Separately, the lite app needs a way to build CategoriesProvider and NewsSettingsViewModel. That means a DI provider function passing the constructor arguments in the right order, and a ViewModel factory for the settings screen. Those live in the lite di package, not here.

A test should pin three things. First, when the provider changes, clearSpeedDialLoadTimesOnProviderChange receives the previously stored name, not the new one. Second, a null or failing categories response leaves getLatestNewsCategoriesUpdateTime untouched, so isCacheExpired stays true on the next call. Third, a stored time of 0 reports expired. A check that onCategoriesLoaded publishes the label read through getNewsProviderLabel would cover the read path too.